The dialog item info binding calls data binding library methods by single-letter names such as n, d, q, h, m and t, and uses classes named e and f. These do not match the library's public API, so the binding neither compiles nor links against a standard androidx.databinding artifact. It should use the library's real names.

Right now DialogItemInfoBinding.inflateWithComponent goes through ViewDataBinding.n, and inflate gets its default component from androidx.databinding.f.d(). The Impl class follows the same pattern with e, q, h, m and t, and its setters call adapters.a and adapters.b. None of these names exist in the published library, so I am moving to inflateInternal and DataBindingUtil.getDefaultComponent() here. In the Impl I am using mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Where the single-letter adapter helpers stood, I write plain setText and setPadding calls, which avoids depending on the base adapters module.

Because that module is being dropped, collectDependencies in the app mapper has to return an empty list. The mapper also needs real getLayoutId and convertBrIdToString lookups. DataBindingUtil also loads a mapper by a fixed name in the androidx.databinding package, so I am adding one there that merges the app's mapper. Any other caller of the old short names probably needs the same fix, and I still have to check for them. A test should inflate the dialog through inflate() and confirm the binding is non-null. It should then set the dialog variable, execute pending bindings, and check the title text and the top padding of the description.